QZone image sharing misbehaves when a share config carries more than one image source. Several sources can be processed in one call, and they all write into one shared set of parameters, so a share can go out with mixed values or be published more than once. When the local image path points to a missing file and no other source is given, nothing is published and the share listener never hears back. Exactly one source should be used, in priority order. A missing local file should fall through to the next source, or report failure if there is none. The web-share link should also URL-encode the values it embeds.

Right now the image path in `QZoneShare` runs independent `if` blocks for `imageLocalUrl`, `imageRawData`, and then the `imageUrlText`/`imageUrl` pair. They all write into the one `imageBundle`. Each branch that publishes posts a runnable to `ShareExecutor.getHandler()`, and the runnable reads the bundle only when it runs. So a config with both a local path and raw data can trigger two publishes, and the first can pick up keys such as `req_type` or `title` that a later branch wrote. The comment above the bundle already admits this. There is a second problem in the local-path case. `resultPending` is set to true whenever the key is present, even if `FileUtils.isFileExists` fails. The caller then waits for a result, but nothing was posted, so the listener is never called.

I want one chain of `else if` branches, so exactly one source runs and fills the bundle before its publish is posted. The local-path branch's condition will check both that the key is present and that the file exists. If the file is missing, the chain goes on to `imageRawData`, then `imageUrlText`, then `imageUrl`. The order stays as it is today, and `imageUrlText` still wins over `imageUrl`. I could keep separate `if` blocks and give each branch its own bundle. That would stop the shared values from mixing, but it would still publish more than once, and one share request should produce one result. The chain fixes both problems and keeps the single bundle.

The outer guard only lets us in when at least one of the four keys is present. So the only way to reach the end of the chain with nothing chosen is a local path whose file does not exist and no other source. For that case I add a final branch. It calls `shareListener.onShareFailed(getId(), summary)` when a listener is set and leaves `resultPending` untouched, because nothing is outstanding. Then the caller gets a definite outcome instead of silence. I should check that the caller's use of `resultPending` fits this: failure is reported at once and no pending result is left behind.

`startWebShare` builds a query string with raw `StringBuilder` appends. Any `&`, `=`, space or non-ASCII text in the title, summary, target URL or image URL breaks the parameters. I will wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode(null)` returns null, so `StringBuilder` would still append "null" for missing values. For `url`, `title` and `comment` I will pass an empty string when the value is missing, so those go out empty. `site`, `text` and `siteUrl` keep the existing "null" output, and I will update the comment to describe both cases. `imageUrl` is only appended when present, so plain encoding is enough there. The fixed tail with `Build.MODEL` and `CODENAME` stays as it is.

The web-share change also affects anything that was already encoding values before putting them in the config. Those would now be encoded twice, so callers of `startWebShare` probably deserve a quick look.

Tests should pin down the following:
- An existing local file plus raw data produces one publish, and its bundle has `req_type` 3 and the local path.
- A missing local file plus raw data falls through to the raw-data branch.
- A missing local file as the only source calls `onShareFailed` once and posts nothing.
- `imageUrlText` still takes precedence over `imageUrl`.
- On the web side, a title containing `&` and spaces comes out percent-encoded, and a missing title produces an empty `title=` parameter.